In the StandIn test helper, rows and update each build a DBSearch by hand and load its name/value parameter pairs with the same loop. The setup should live in one place, so the two calls stay in step and other test code can get a primed client too.

Today rows creates a DBSearch, steps through the varargs two at a time calling PutParameter(values[i], values[i + 1]), then runs SearchForGet and returns dateArray. update repeats the same construction and loop before calling Update. The only difference is the final call, so I'll pull the construction and parameter loop into one package-private helper that returns the primed DBSearch. rows calls it and then reads rows; update becomes a single chained Update call. I'm keeping the helper package-private rather than public because only tests in this package probably need a raw client, and rows/update stay the public entry points.

The loop body moves over unchanged, so behaviour for odd-length varargs stays exactly as it is now. I'm not adding a guard for that here. Nothing outside this class should need to change for this. The existing tests that go through rows and update should keep passing unchanged. That confirms parameters still reach the server for both reads and writes.